If the user leaves the splash screen before its wait ends, the screen still shows the consent dialog or opens the main menu a few seconds later. This is a ghost popup or screen the user never asked for. Leaving the splash early should cancel all of that, and a test should prove it.

SplashActivity schedules the consent request with a fresh Handler posted 3500 ms ahead. onDestroy only destroys the Facebook interstitial. Nothing holds on to that Handler, so the pending Runnable still fires after the activity is gone. It then asks for consent or goes on to the menu. The fix is to keep the Handler in an instance field and remove all of its callbacks and messages in onDestroy. I do not add an isFinishing check inside the runnable, because that would still leave the posted work tied to a dead activity. The static handler2 serves other purposes and probably needs a separate look.

For the test in SplashActivityTest, I build and set up the activity and idle 1000 ms, which is still inside the wait. Then I press back and drive pause, stop and destroy. After idling a further 3000 ms, which passes the 3500 ms mark, the test asserts that no dialog was shown and that no activity was started.